The download-progress runnables store their FragmentProgressListener in a field and parameter called `holder`. That name suggests a view holder and misleads anyone reading the code. Rename it so each runnable plainly states what it wraps. Behaviour must stay exactly the same.

LoadCompleteRunnable holds a FragmentProgressListener named `holder`. In run() it goes through that listener's fragment to do four things: set the next button's background to keepload, set countText to "加载完成", make loadingBar INVISIBLE so the progress bar keeps its space, and set `loaded` to true. The sibling runnables for start, tick, update and fail use the same `holder` name. In this package that reads like a ViewHolder, and the adapters use real holders such as gridRowHolder, so the word is easy to misread. I'll rename the field and constructor parameter to `listener` in all five classes together so they stay consistent.

The field is package-private and final, so anything outside these classes that reads `.holder` would break. I probably need a search of the package for such uses. Constructor call sites are positional and don't change. There is no logic change to test beyond compilation. At most, a test could check that run() still sets `loaded` to true and hides loadingBar.